The collect slider in the redeem sheet is built separately from the order view's swipe-to-collect row. It has its own inline listener and no label that fades as it moves, so the two can drift apart in look and behaviour. The sheet should show the same slider as the order view: a release above 95 collects the order, and anything short of that returns the slider to the start.

Today `RedeemSheetContent` creates a bare `OrderSwiper` inside `AndroidView`. It sets `contentDescription` to `R.string.order_collect` and attaches an anonymous `SeekBar.OnSeekBarChangeListener`. On `onStopTrackingTouch` that listener checks `progress > 95` and either calls `redeemListener.onRedeemed()` or calls `InvitationComposables.resetSwiperProgress`. The order view already has a `SeekBarListener` whose case 0 makes the same decision. There it calls `onRedeemed()` through the `OrderRedeemer`'s `redeemListener`, or sets the binding's slider progress to 0. Keeping a second copy of that logic in the sheet is the problem. I would rather use a view that wraps the `redeem_slider` layout, with its fade label, and wires `SeekBarListener` in mode 0. Then the sheet's factory only has to set `redeemListener`. Patching the inline listener would leave the duplication in place, and the sheet would still lack the label.

Other places change with it. `SeekBarListener` still refers to a `slider` field, but `RedeemSliderBinding` names it `slideCollect`. It also needs the `RedeemListener` import. The threshold is strict, so a release at exactly 95 must reset to 0 and not collect. `redeemListener` on the view is nullable, so the factory has to assign it. I still need to check whether the `redeem_slider` layout carries the `order_collect` content description, because the factory will no longer set it. A test should keep the "swiper" test tag and check that a release at 96 calls `onRedeemed()` while a release at 95 leaves the progress at 0.